In this sample's main function, the task providers are resolved more than once. The code calls get() inside the joinToString lambda for printing, then calls get() again on the greeting accessor to run its actions. I want each task resolved once and reused, so the sample reads cleanly and printing and executing use the same task objects.

Right now main builds a list of the task providers: project.tasks.greeting, publish and publishToMavenLocal. It prints their names by calling get() on each one inside joinToString. Then it calls project.tasks.greeting.get() a second time to obtain the task whose actions it executes. The greeting provider is therefore resolved twice. The code reads as if the printed task and the executed task might differ, even though they are probably the same instance.

I'll map the provider list through get() once, so tasks becomes a list of resolved tasks. The printing then uses it.name directly, and greeting is taken as tasks.first(). This relies on greeting staying first in the list, so anyone reordering the list later has to keep that in mind. I could instead keep a separate greeting variable resolved from the accessor, but that reintroduces the double lookup I'm trying to drop. One side effect is that all three tasks are now realized before the print runs. Before, they were realized during it. Either way, every task gets realized before the greeting actions execute. The printed line and the executed actions should stay the same, and a check on the output should confirm it.